Clicks for the TalraLin gift dialogs (kinds 22 and 23) and the affiliate program join (kind 25) currently fall through in the click dispatcher. They only exist in a library-kinds file that is left out of the build, so those buttons do nothing. Restore their handling.

Right now ClickActionDispatcher goes from kind 21 straight to 24, and then from 24 to 26. That means 22, 23 and 25 reach whatever the else branch does, and their handling only lives in ClickActionDispatcherLibraryKinds, which stays out of the build. I'm moving them back next to 24. Kinds 22 and 23 return requireParentFragment() of the gift dialog. Kind 25 reads the AffiliateProgramFragment viewModel and calls joinProgram() only when no join is in flight and programId is greater than 0L. I'm using fully qualified class names here rather than adding imports, to keep this file's header untouched.

The old guard read isJoining.value. I'm checking loading.value != true instead, so that a null loading value still allows the join. I should confirm the view model really exposes loading.

The library file then needs its imports, branches and doc comment trimmed.

Tests should pin down three things:
- a second click while loading is true does not join again;
- programId 0 does not join;
- 22 and 23 return the parent fragment.